When EglSurfaceHolder acts as a task executor, it offers no coroutine dispatcher for its background executor. Code that starts constraint-tracking jobs needs one, and today it reaches for a generic `dispatcher` field instead. That field's meaning is unclear in this class. The executor should expose a clearly named dispatcher that runs work on its background executor.

EglSurfaceHolder is used in two roles. One is the EGL display/context/surface builder, with eglDisplay, eglSurface and surface fields. The other is a task executor. In ChainTask, the foreground tracker casts its taskExecutor to EglSurfaceHolder and passes its `dispatcher` field, cast to TaskDispatcher, into ConstraintListeners.listen. That field does not plainly describe what it is in the executor role. I want a dedicated public CoroutineDispatcher field, taskCoroutineDispatcher, documented as the dispatcher running on the executor's background thread. Callers would then depend on that field rather than an ambiguous shared one. This needs the kotlinx.coroutines.CoroutineDispatcher import.

ChainTask then reads taskCoroutineDispatcher, which goes with other cleanups there that switch to the real WorkManager ForegroundInfo, Logger and SettableFuture. The field is public and starts out null. Whatever builds the executor probably needs to assign it, and that still needs checking. Otherwise listen receives null. A test should confirm that tracking jobs run on the executor's background dispatcher.